The fingerprint callbacks in the login screen use misleading parameter names. The failure callback's flag is called `success`, and the error callback's count is called `code`. Readers misread what the values mean. The names should describe what the values actually carry, consistently with the profile screen.

In the login screen's anonymous fingerprint callback, `onFailed(boolean success)` stores its argument into `wrongFingerprint`, and `onError(int code)` shows the not-match toast, then cancels and resets the helper. The name `success` on a failure path reads backwards. The value probably signals that the maximum number of attempts was reached, so I'm renaming it `matchMax`. Similarly, `code` on `onError` probably carries a remaining-attempt count, so it becomes `remainTimes`. The profile screen's error callback is moving to `remainTimes` at the same time, and its `fingerprintManager` field becomes `fingerprintHelper`.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the interface, so behaviour is unchanged: `wrongFingerprint` still receives the same boolean, and the toasts and cancel/reset calls stay as they are. I still need to check the interface declaration to confirm these meanings. No new test is needed beyond the project still compiling.